When I publish an image poll, the pictures can end up on the wrong options. Option A's picture sometimes shows under option B, and the other way round, depending on which upload happens to finish first. Each option should always get the picture that was picked for it, however long each upload takes. Publishing should still wait until every upload is done before the poll is sent. Without this, a poll like "which cover do you like?" shows misleading answers. The same publishing screens also use an untyped AsyncTask, which should carry its real type parameters.

In image mode (pollType == 1), doInBackground calls uploadPhoto for each entry in photos. Each callback only puts the returned Media into queueMedia. A second loop then calls take() once per photo and writes the i-th Media it takes to optionList.get(i). That pairing relies on callback order, but uploads finish in whatever order the network gives. A slow first photo and a fast second one therefore swap their imageIds. The parallel-list assumption itself holds: initInfo and the add-option click add one photo slot per option. What breaks is mapping queue order back to that index.

The fix is to bind each upload to its option when the upload starts. I loop by index n, capture optionList.get(n) in a final local, and call option.setImageId(media.getMediaId()) inside the callback before enqueuing. The take() loop stays in place only as the barrier that blocks the background thread until every callback has fired. Because setImageId runs before queueMedia.add, every option has its id set by the time the last take() returns. Then publishPollInfo reads them in onPostExecute. I could tag each Media with its index and sort after the takes, but capturing the option is simpler, and nothing else needs the queue's contents. The parallel-list comment moves to the new loop, where the index is actually used. The interrupted-wait handling is unchanged.

While here, I give asyncTask its full AsyncTask<String, Integer, PostForumInfo> type, and do the same in PublishBaseFragment. A test should publish an image poll whose uploads complete out of order and check that each option's image matches the picture chosen for it.